Exposure adjustment in the camera filter chain is split between two near-identical blend filters: one that needs a Context and one used for the fallback exposure path. The two should be unified into a single context-free screen blend filter so exposure behaves consistently and the duplicate goes away.

At present, FilterChainFactory builds a ScreenBlendFilter in case 1 of its switch by passing a Context together with mapToExposure(-30). In the exposure branch further down, the else path instead creates a BrightnessBlendFilter and calls setOpacity(exposure) on it. These are two classes doing blend-based brightening, and one of them requires a Context that it probably does not need. I plan to fold them into ScreenBlendFilter. It should offer a constructor that takes only the exposure value, plus a no-arg constructor paired with setOpacity. Then BrightnessBlendFilter can be deleted, along with its import here.

ScreenBlendFilter has to change alongside this. The Context parameter comes out, a default constructor goes in, and setOpacity must work the way BrightnessBlendFilter's did. Any other callers of either class still need a look. A test should check that the no-arg ScreenBlendFilter with setOpacity(exposure) produces the same output the old brightness filter did. It should also check that the case-1 preset still renders at mapToExposure(-30).